The image-cache configuration and the code around it are written against classes with unclear short names (for example `b_2`, `c`, `a_2`), so nobody can tell what each cache type is or does. We want the configuration to use the image loader library's public, readable cache types. Behaviour should stay the same: same cache size rule, same optional disk and memory caches. The point is code we can read and maintain.

Right now `ImageCacheConfig` holds `diskCache` as a `com.e.a.a.a.b_2` and `memoryCache` as a `com.e.a.a.b.c<String, Bitmap>`. The constructor builds the memory cache as a `com.e.a.a.b.a.a_2` sized at 1024 * 1024 * min(12, availableMemory / memoryDivisor) bytes. Those names tell a reader nothing. I'll type the fields as the library's `DiskCache` and `MemoryCache`, and build an `LruMemoryCache` with the same `memoryCacheSize`, so the sizing rule and its cap of 12 stay as they are. I'm leaving `compressFormat` set to PNG. Whether anything still reads it needs a look, because the helper's disk-cache extra options change shape along with this.

This only works if every consumer moves at the same moment. `ImageLoaderHelper` passes these fields to the configuration builder and needs the readable builder calls. `DisplayOptions` needs the displayer and scale-type classes. The three list screens need the pause-on-scroll listener. The null checks in the helper stay: a config without a disk cache still skips the disk settings, and the same goes for the memory cache. A test should check three things: `memoryCache` is an LRU cache whose size follows the formula above, a null `diskCache` leaves the disk options unset, and the helper initialises the loader from this config without errors.